The shared helper class in `util` that supplies resource strings and the seekbar dialog is called `CursorUtil`, yet it has nothing to do with cursors. The name misleads anyone looking for string or dialog helpers. It should get a name that says what it does, and its unused methods should go.

The `util` class holds `getString`, which reads from the application's resources, and `showSeekbarDialog`, which builds an OK/Cancel dialog from seekbar configs. It also has `formatIndex`, which only forwards to `getString` and looks unused. The name `CursorUtil` comes from none of these. I'm renaming the class to `UiUtils`, which fits its own doc comment about resource and dialog helpers, and deleting `formatIndex`. Keeping the old class as a deprecated alias would leave the confusing name in use, so I'll do a clean rename.

Every caller must switch, both through imports and through fully qualified `util.CursorUtil` references. That covers this Kotlin init code (the edit button label), `MainActionClickListener`, `LinkClickListener`, the two config click listeners and `TodoDB.prepopulate`. Other files probably refer to it as well, so I'll grep for `CursorUtil` and `formatIndex` before deleting anything. Behaviour shouldn't change. The test is simply a clean build, with the edit button still showing the uppercased label and prepopulated categories keeping their localized names.